In predictCareer, a few strength checks compare strengthIndex against "+1" while the rest of the code compares against plain -1 and 1. The stray unary plus is harmless, but it reads oddly and makes readers wonder whether it means something special. Please make these comparisons match the plain style used elsewhere, with no change to which predictions are produced for any chart, so the rule logic is easier to scan and review.

In predictCareer there are two spots that test a strong planet with strengthIndex == +1. The first is the step-brothers rule for the ninth lord, under the branch where the third lord sits in bhava 3. The second is the check that both the fourth and tenth lords are strong when they interchange signs. Nearby checks write the weak case as == -1, and the strong case elsewhere is presumably written as plain 1. In Java the unary plus on an int literal does nothing, so +1 and 1 compare the same. Nothing is broken here. It is only inconsistent, and a reader might stop and wonder whether +1 means some other kind of value.

I am changing only those literals to 1 and leaving the conditions, the branch structure and the message strings alone. I notice the text bugs along the way, such as "in 4th house" inside a bhava == 3 branch, "loose", "became", and a message that names the lagna lord while the condition does not test it. Fixing them would change the output, so it belongs in a separate change and not in a cleanup that should alter nothing. No other code depends on how the literal is spelled. A test should pin down that a chart with the ninth lord strong, and a chart with the fourth and tenth lords interchanged and both strong, produce exactly the same strings as before.